The view binding classes for our fragments, including the one for fragment_notification_guide, take their layout and view ids from a resource class named R_2 instead of the app's own com.ixrenex.labible.R. It is unclear how R_2 relates to the resources the app actually inflates. These classes should inflate and look up views through the same R that the rest of the app uses. Layout inflation, child lookups and the "Missing required view" message then all agree on one set of ids, and a binding should not fail, or name the wrong view, because its constants come from a different table.

Right now the binding imports com.ixrenex.labible.R_2. inflate passes R_2.layout.fragment_notification_guide to the inflater with attachToRoot false, and adds the root to the parent only when attachToParent is true. bind then walks the seven required views in a fixed order: ivClose, ivTopBg, tv1, tv2, tvMessage, tvTurnOn, vBg. Each one is looked up with ViewBindings.findChildViewById using an R_2.id constant, and the labelled block is left at the first miss. If a view is missing, id still holds that constant, and getResourceName turns it into the exception text.

The problem is where those constants come from. findChildViewById only succeeds when the id it is given matches the one the inflated view carries. getResourceName only gives a sensible name when the id exists in the app's resource table. Both of these are driven by the app's R. If R_2's values differ from R's, which I can't rule out, every lookup fails at ivClose, or the message names the wrong resource. I could try to keep R_2 and make sure it mirrors R, but that keeps a second source of truth around to drift. Pointing the import and every reference straight at R removes the question. The lookup order, the labelled-break structure and the types stay exactly as they are. I'll also update the comment that uses R_2.id.tv1 as its example so it reads R.id.tv1.

The same swap applies to the other binding classes: FragmentQuizEarnCoinBinding, FragmentMineBinding and FragmentDirectoryItemBinding. FragmentMineBinding keeps its MineOptionView import alongside R. Probably more bindings need it too, so I'll search the project for any remaining R_2 references. If nothing uses R_2 afterwards, whether it can go away still needs a look. Behaviour I'm not touching stays as it is, for example a null parent with attachToParent true still throws NullPointerException at addView.

A test should inflate fragment_notification_guide through the binding and check that bind returns an object with all seven views non-null and a ConstraintLayout root. A second case should remove one required view from a real layout, say tv1 while keeping ivClose and ivTopBg. It should assert that the NullPointerException message names R.id.tv1's resource name and not a later missing view. That pins both the id source and the first-miss ordering.